In the match-fruit-color game, the gift box and confetti animations misbehave after several rounds. Their completion handling fires more than once per animation, so end-of-animation actions repeat and pile up. Each animation should trigger its follow-up exactly once per play, however many times it has played before.

The activity reuses the same Lottie views, iv_giftBox and lottieAnimationView, every round. Each time the gift box is set up, and each time the confetti plays after a correct answer, the code registers a new Animator.AnimatorListener on the view. Lottie keeps every listener it is given, so by round N the view holds N listeners. Each one runs its onAnimationStart and onAnimationEnd bodies. The follow-up logic then runs several times over, and anonymous listeners tied to the activity keep accumulating.

The smallest fix is to call removeAllAnimatorListeners() on the view just before each addAnimatorListener. These views seem to have only this one listener each, so clearing them all should be safe, but I still need to check that nothing elsewhere adds a listener to them. A cleaner option is to register the listener once during setup, but the anonymous listeners probably close over per-round state, so that would mean a bigger restructuring. A test should play several rounds in a row and check that the end callbacks run exactly once per animation.